In the employee planner, after switching to the Month view and then choosing Today from the day/week/month switch, the label flips away from "Today" a moment later, as though the user had picked Week. Choosing Today should stay Today, and choosing Week should still show the week. The planner must only react to what the user actually picks, not to the calendar rearranging itself in response.

Right now CollapsibleCalendar reports onMonthClick from inside expand() and onWeekClick from inside collapse(), for any CalendarListenerAdvance listener. Those methods are called by the title and expand-icon click listeners, but probably also by the planner code itself when it applies a chosen pattern. When the planner switches from Month to Today it likely collapses the calendar, so collapse() fires onWeekClick and the planner treats that as a user choice of Week, overwriting the Today label. The cause is that the calendar cannot tell a tap from its own programmatic resize. I prefer moving the click reports out of expand() and collapse() into a private toggleByTap() that the title and icon listeners call, rather than adding a flag or having the planner ignore callbacks for a while. The callbacks then mean "the user tapped", and expand() and collapse() keep calling onMonthChange and onWeekChange as before. toggleByTap decides which click to report from the expanded state after the toggle. Other callers of onMonthClick and onWeekClick still need a look to check none relied on the programmatic report.

The planner test should pin this down. After the existing Month check, it opens the switch via text_today, waits for the DatePatternSelectBottomDialog to be shown, taps txt_today and then, in a second round, txt_week, and waits for the label. It then lets the main looper run for two seconds and sleeps briefly, so a late callback would have landed, and asserts the label is still "Today" or "Week", with no crashes recorded.